WelcomeActivity no longer builds against the current quicklibrary. It still imports LoadingHelper from the dialog package and LogUtils from the old utils.common package, and neither resolves any more. The welcome screen should compile again and keep showing a non-cancelable loading dialog during WeChat login, closing it on both success and failure, so the app can start and users can log in.

WelcomeActivity's loginWithWechat calls LoadingHelper.show(activity, false) before TycoonApi.login and then LoadingHelper.dismiss() in both onSuccessResponse and onErrorResponse. The library now exposes the loading dialog as LoadingDialog in the same base.dialog package. Logging has been gathered into cn.lanlelin.quicklibrary.util.common.LogUtils, and the other files that change alongside this one move off utils.common, util.system and util.log to that same package. ResourceUtils already comes from base.resource here, so it stays as it is. The fix is a rename at the imports and call sites, with no wrapper or alias for the old helper, because every other module is switching to the new names directly and a shim would only delay the cleanup. I'm assuming LoadingDialog keeps the static show(Activity, boolean) and dismiss() signatures. That needs a check.

ToastUtils and the permission classes keep their current imports. Whether ToastUtils has moved out of utils.common still needs a look, and so do the LogUtils calls inside this class: if they use method names that have changed elsewhere, such as debug or logMessage, they have to be updated too. Both login callbacks must still dismiss the dialog, otherwise a failed login leaves the screen blocked. The compile is the main test. After that, a manual login covering both success and error should confirm the dialog appears and goes away.